In the calorie goal calculation, the local value that holds the daily calorie adjustment is named `lbmDiff`. That name reads like a lean-body-mass difference, but the value is a number of calories added to or subtracted from TDEE. The name should say what the value holds, so that anyone checking the goal arithmetic is not misled. The calculated calorie targets must stay exactly the same.

Today `adjustCaloriesForGoal` starts a local `lbmDiff` at zero. When `weightAction` is not 1, it loads a weekly change setting and sets `lbmDiff` to `lbmPerWeek` times 3500, divided by 7, cut to an int. It then returns `tdee + lbmDiff` for gain (2), `tdee - lbmDiff` for loss (3), and plain `tdee` otherwise. By that point the value is clearly calories per day, not a body-mass quantity, so the `lbm` prefix is wrong. This belongs with the other naming cleanups going in alongside it, such as `loadBetween` becoming `loadByDateAndPeriod` and the `dateMs` parameters becoming `dateKey`.

I rename the local to `calorieDiff` and update its three uses: the assignment and the two return expressions. `lbmPerWeek` comes from a line I am not changing, so I leave it as it is; whether its name fits probably still needs a look. The variable is local to this method, so nothing outside it is affected, and the arithmetic, the truncation and the branch conditions all stay the same. A test should fix the returned value for gain, loss and maintain with a known TDEE and weekly-change setting, so it shows that behaviour did not move.